The journal entry, letter and license screens reference resources that the app's R class does not declare: a dark theme style, their three layouts, the mood and meditation drawables, and view ids such as title, subtitle, mood, thoughts, datetime and the letter fields. Because of this the project does not compile and the new Robolectric tests cannot run. These screens should build and open normally, including in night mode.

LetterActivity, LicenseActivity and JournalEntryActivity call setTheme(R.style.DarkAppTheme) when the NIGHT_MODE pref is set. They probably also inflate their layouts and look up views by id. None of these names exist in the R class yet. Its drawable, id, layout and style holders stop at entries like xml_close, youTubePlayerView, widget_daily_quote and YouTubeTheme. I am also moving those activities from ApplicationClass.prefs and ApplicationClass.database to AppClass.applicationPrefs and AppClass.applicationDatabase. Until the resource names resolve, that move cannot be checked either.

I will give each missing name an entry in the holder for its type. The drawables are dissatisfied, meditatehollow, neutral, satisfied, verydissatisfied and verysatisfied. The ids cover back, datetime, indicator, info, the four letter fields, mood, subtitle, thoughts and title. The layouts are activity_journal_entry, activity_letter and activity_license, plus DarkAppTheme under style. Each value starts its own block at 0x..0f01 within that type's range. That keeps them well clear of the highest existing values, such as 0x7f0a06e5 for ids, so nothing collides. I am not adding close, because LicenseActivity already uses it and it probably exists; I should confirm that. I still need to check that the matching layout, drawable and style resources exist, so the ids point at something real. The tests should show that the activities build and launch, including in night mode. They should also pin down the journal delete rule: a non-empty userid only marks the row deleted="1", while no userid removes it.